When a pushed message for the message centre comes with a url, tapping its notification only opens the home screen. The message is saved and the tap is reported, but the user never sees the page the message points to and has to look for it in the message centre. A tap on such a notification should go through the home screen and then open the message's page, titled with the message title. Messages without a url should behave as they do now.

Right now the pass-through handler builds a home intent with source "push". When the data has a mid, it saves the message through MessageManager, posts a MessageUpdateEvent, and adds the "message" and "mid" extras so the home screen can report the tap. Nothing carries the message's url, so the notification leads to the home screen and stops there. I want the home screen to keep its role as the entry point, because startup and the mid report run there. The page should open after it. The cleanest way is to attach a "target_intent" extra to the home intent. My understanding is that the home screen already opens a target intent after starting up, the same way link launches do, though I should confirm that in the activity. Building the page intent with BaikeRequest.createDefault(context, message.url).withFixTitle(message.title) keeps the page consistent with how other Baike pages are opened.

Edge cases: a message with a null or empty url gets no target, so I check with TextUtils.isEmpty. Messages without a mid are unchanged. The class comment needs to say that the page is opened. For the test, StartTest can clear notifications and deliver a custom message built by MessageManagerTest.message with a url. It then sends the notification's content intent, launches the home activity, and asserts that the next started activity has the message's url.